Zooming out with a single click on a page map sometimes gives the wrong extent. The first click after startup behaves normally, but once a selection has been made, later clicks ignore the plain "center on the click and zoom out by the fixed factor" rule. They instead compute an extent from the tiny clicked rectangle, which can jump wildly or break. The zoom-in and page-layout zoom tools have the same problem, and selections get cut short. A click zoom should give the same, predictable result every time, however the user got there.

Right now `PageMapZoomOutToolAction.execute` starts by copying the static `FixedZoomListener.mode` into `oldMode`. In the click branch it centers `mapEnv` on the clicked point and expands it by `ZOOM_OUT_FACTOR`, which is correct. But when `oldMode != 0` it then overwrites that result. It converts the upper-left and lower-right client points to map coordinates with `toMapPoints`, puts those corners into the envelope, and builds a new extent scaled by the ratio of the original width and height to that rectangle. At the end of the method, if `WebContext.counter` is non-zero, it writes `++oldMode` back to `FixedZoomListener.mode`. Each zoom-out therefore pushes the shared mode further once the counter has been touched. `SelectionToolAction` increments that counter when the mode is non-zero, so the two tools feed each other through global static state.

The underlying problem is that the result of a user action depends on a hidden process-wide counter, not just on the request. In the click path the "rectangle" is at most a few pixels across and may have no size at all, so `originalWidth / mapEnv.getWidth()` can produce huge or non-finite values. The extent then becomes nonsense. I could try to guard the division or reset the mode at some point, but that would keep the shared state and its cross-request coupling. The click path already does the right thing without the extra block. So I'm deleting the `oldMode` read, the whole dragged-rectangle branch, and the trailing write to `FixedZoomListener.mode`. The `WebContext` import then has no use and goes too.

The same pattern needs to come out of `PageLayoutZoomOutToolAction`, `PageMapZoomInToolAction`, `PageLayoutZoomInToolAction` and `ZoomInToolAction`. In `SelectionToolAction`, the `mode` checks that break out of loops early and skip the refresh also have to go. Selections should always add or remove every FID and always refresh. I still need to check whether `FixedZoomListener.mode` and `WebContext.counter` have any remaining readers, and whether the `IPointCollection` import in this file is still used by the drag branch.

A test should perform a selection and then several click zoom-outs, and assert that each click centers on the clicked point and expands by exactly `ZOOM_OUT_FACTOR`. It should also cover a zero-size click rectangle, which must give finite coordinates. A separate test should confirm that dragged-rectangle zoom-out still produces the same extent as before.